Auditing or confirming a purchase receipt fails when the audit opinion, confirm opinion or user name contains a single quote, such as "O'Brien同意" or the user "O'Brien". Operators with such names, or who type apostrophes in their comments, cannot approve or return receipts. These actions should work for any text, and the text should be stored exactly as entered.

Right now `audAndPssPurRec`, `audAndRetPurRec`, the confirm method and `cfmAndRetPurRec` in RecMngSesBean build their UPDATE statements by putting `audadv`, `usrid`, `cfmadv`, `usrnam` and the key columns directly inside quoted SQL literals. An apostrophe in any of these ends the literal early, so the statement fails to parse. The exception is caught, logged and rethrown as an EJBException. I could double the quotes before building the string, but every caller would then have to remember to do it. Instead I'll pass the values through the `execUpdate(sql, Object[])` form with `?` placeholders. That also lets the Timestamp go in as an object rather than through its string form. In the confirm method, the follow-up select (`strSql2`) still builds its SQL from `purnum` by joining strings, so it probably still needs a look.

The tests should show that the quoted text is stored exactly as entered. I save a new receipt R6P03 under R06 and approve it with "O'Brien同意" and "O'Brien". The call should return true, and the mark, opinion and person columns should read back as Y, the opinion and the name unchanged. For the confirm path, I return line RG02 of R7P01 with "O'Brien退回" and check that the second row's `c_cfmmrk`, `c_cfmadv` and `c_wahpsn` hold B and the two values.